The hand-written kotlinx.serialization serializers in app.selsatro.config, such as the one for the UI permissions (statusBar and camera booleans), do not build. They refer to an empty-serializer-array holder and to structure encoder and decoder types under packages that the kotlinx.serialization runtime does not provide. These serializers should compile against the real library API and keep their current encoding and decoding behavior. Config loading and saving depend on them, so broken builds block everything that reads or writes configuration.

Right now SelsatroUiPermissionsSerializer imports generated.SerializerArrays and returns SerializerArrays.EMPTY from typeParametersSerializers. It also types the results of beginStructure as encoding.StructureDecoder and encoding.StructureEncoder. None of these names resolve to anything the library provides. In kotlinx.serialization, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, both in kotlinx.serialization.encoding. The shared empty array that generated serializers return lives in kotlinx.serialization.internal, exposed to Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a small local class that holds an empty KSerializer array. That would give a second source of truth for something the runtime already has, so I point at the library constant and the real interface types instead. The same broken references appear in ConfigUiOptionsSerializer, SelsatroConfigDataSerializer and SelsatroRouteSerializer, and ContentStreamApiModelSerializer returns the empty array from serialinternal.SerializerArrays instead. They get the same treatment, and the route serializer also switches its nullable wrapper to BuiltinSerializersKt.getNullable. Other serializers in the project probably carry the same pattern and need a look. The runtime.Intrinsics calls are not touched here and still need checking.

The method bodies stay as they are. decodeSequentially is still called and its result ignored, and the encoder still writes both statusBar at index 0 and camera at index 1 whether each is true or false. A test should round-trip a permissions object with each combination of the two flags. It should also check that decoding input missing either required field fails instead of quietly defaulting to false.